Players have no way to reach the research system from the client. Research data is tracked and synced, but nothing opens the research tree. The Chronicler NPC's menu also has no screen attached on the client, so interacting with him shows nothing. We want a rebindable key, R by default and listed under the mod's own controls category, that opens the research tree at any time. We also want the Chronicler's menu to open its proper screen. Without these, research progress is invisible and the Chronicler can't be used.

Today the client setup in the main mod class registers block entity renderers and item properties inside the client setup work. It then registers the frost HUD provider and the ability HUD overlay and initialises the contributor list. Nothing there ties a screen to the Chronicler's menu type. A menu without a registered screen factory opens server-side, but the client has nothing to display. Nothing registers a key for research either. ClientEvents is gaining a static OPEN_RESEARCH KeyMapping, and its client tick handler now consumes clicks to open a ResearchScreen. A KeyMapping that is never handed to the key mappings event never shows up in controls and never receives input, so it has to be registered here.

For the Chronicler, I'll call MenuScreens.register with MLMenus.CHRONICLER.get() and ChroniclerScreen::new. It goes alongside the block entity renderer registrations, because the menu registry object must already be resolved, and that setup block is where the other deferred registry lookups happen. For the key, I'll add a RegisterKeyMappingsEvent subscriber to the same client-side mod-bus listener class that holds the setup handlers. Key mappings have their own event and can't be added during client setup. I'm keeping the KeyMapping instance in ClientEvents rather than defining it here, because the tick handler that reads it lives there. Registration only needs a reference.

Edge cases: the research tree says it closes itself on the same key. The while loop over consumeClick would otherwise keep reopening it, but while a screen is open key input goes to the screen, so that should be fine. Opening the tree while another screen is up shouldn't happen for the same reason. The event import comes from the neoforge client event package while the rest of the file still uses minecraftforge imports. I probably need to check that the listener class is subscribed on the bus that actually fires RegisterKeyMappingsEvent. The translation keys for the key name, the category and research.mythsandlegends.title also need lang entries.

A test should pin down two things. First, the Chronicler's menu opens a ChroniclerScreen on the client. Second, pressing the registered key opens a ResearchScreen, and pressing it again closes it. The test should also render the tree after a sync and check that each node is shown as completed, available or locked.